The cache's disk work runs on two threads, so a write and a later read or delete for the same key can finish out of order and return stale or missing data. Evicting or clearing the memory cache recycles Bitmaps that callers may still be drawing, which crashes with recycled-bitmap errors. A disk read whose object stream fails to open leaks the file handle. A failed disk write leaves a truncated file that later reads treat as valid. Disk operations should apply in submission order, cached Bitmaps stay usable, and failures leave no leaked handles or broken files.

Today `mExecutor` is a fixed pool of two threads, and the comment says outright that tasks for one key have no guaranteed order. A put followed by a get or remove for the same key can therefore race. Disk I/O gains little from parallel threads here, so I'll switch to a single-thread executor. That gives FIFO order for every task without adding per-key locking. Throughput may drop slightly, and the comment should now state the ordering guarantee.

The `entryRemoved` override in the memory LruCache recycles the old Bitmap whenever `evicted` is true. That covers size-based eviction and `evictAll`, so `clearMemory` and `release` recycle every cached bitmap while views may still hold and draw them. The cache cannot know who else holds a reference, so the only sound choice is never to recycle there and to let the GC reclaim bitmaps once they are unreferenced. Recycling only in some of those cases would still leave a window where a caller draws a recycled bitmap.

On the disk side, `readObjectFromDisk` builds the `FileInputStream` inline inside the `ObjectInputStream` constructor. If that constructor throws, for example on a truncated header, `ois` stays null and the file stream is never closed. I'll hold the file stream in its own variable and close it too. A second close after the wrapper is closed should be harmless, and `closeQuietly` probably tolerates null. In `writeBitmapToDisk` and `writeBytesToDisk`, an IOException leaves a partial file behind, which a later read would pick up. In the catch block I'll close the stream and then delete the file, so the next lookup is a clean miss. The finally block closes the stream again, which should be a no-op.

Tests should check four things. A write then a read of the same key returns the new value. An evicted or cleared Bitmap is not recycled. A forced write failure leaves no file. Reading a corrupt file returns null without leaking a handle.